The mediation tests depend on the device's position. Today, only the service test that opens the nearest committee sets a location, and it does so with its own block of location-manager setup. The forms tests run with no known position, so which committee comes first in the list is left to chance. The tests also drain pending work with a backend wait that does nothing, and dialog buttons answer on the main looper. Fake locations should be easy to set and should hold in every test, and pending main-thread work should actually run, so that results are steady.

Right now MediateServiceTest grants ACCESS_FINE_LOCATION by hand. It builds a GPS Location at 120.29, 30.11, enables the provider on the shadow LocationManager and simulates the fix, and all of that lives inside one test. MediateFormsTest sets no position at all, so the committee ordering it relies on is probably not deterministic. I want a shared helper in MediateTestSupport that grants the permission on the application, enables GPS and simulates a location at a given longitude and latitude. The forms setup can then place the device near 东城, which should make 东城社区人民调解委员会 come first. There is a catch. LocationHelper is kept once per process, but Robolectric gives each test a fresh application and location service. A helper cached by an earlier test would keep listening to a dead LocationManager. So the new helper clears LocationHelper.instance before it grants and simulates. That field has to be reachable from the test package, which still needs a look. Setting the field is simpler than adding a reset hook in production code.

The second problem is `Backend.await(() -> true)`. It returns at once, so tasks posted to the main looper never run. Dialog buttons answer there, so the image picker or chooser intent may not be started yet when the test looks for it. I will add an idle() helper that runs the main looper's shadow idle. It replaces the backend wait in pickImages and in the callers that import it.

Along the way, the tests take their application from RuntimeEnvironment.getApplication(). The rejected-submit test should pin down the toast "请先阅读并同意人民调解当事人权利义务告知书". It should also check that no MediationCommitteeActivity_ or SuccessActivity_ was started, and that the order count stays the same. It has to allow for the editor and picker activities that the test itself opened.